DispatcherProvider is imported from several packages across the codebase: `coroutines`, `cr` and `dispatcher`. We want every caller to take it from one place, `dispatchers`. Then it is clear which provider is injected and tests can substitute a single implementation. This presenter still uses the `coroutines` one.

This presenter builds on BasePresenter and formats dates with dd_MMM_yyyy and digitalCardAPIDateFormat. It currently imports DispatcherProvider from the `coroutines` package. Other presenters and view models in the project take it from `coroutines`, `cr` or `dispatcher`. With several types of the same name, it is unclear which binding the DI graph supplies. A test fake for one of them may not fit the others. I want a single DispatcherProvider under `dispatchers`, and every consumer, this one included, should point at it.

For this file the only edit is the import. The class keeps the simple name DispatcherProvider, so constructor parameters and any dispatcher calls still compile, provided the `dispatchers` type exposes the same members as the `coroutines` one. That still needs a check. I also need to check this presenter's tests: any fake or mocked provider they build should come from the new package. A compile of the module plus the existing presenter tests should confirm the switch changes no behaviour.